The histogram overlay layer builds its GeoJSON features from `com.lantario.geojson` types. The rest of the overlay code is moving to the `com.mapbox.geojson` types that the map style layers and sources work with. This layer should produce and pass those same types so that everything compiles and interoperates consistently.

Today `HistogramLayer` imports `Feature`, `FeatureCollection` and `Point` from `com.lantario.geojson`. When it builds each histogram column, it converts `LatLng` values into points with `Point.fromLngLat`. It then creates a fully qualified `com.lantario.geojson.Polygon` from the coordinate rings and wraps it in a feature with the JSON properties. The other overlay classes (fill, raster, the `FunctionLayer` base, `OverlayFeature`, the turf helper) are switching to `com.mapbox.geojson` and `com.mapbox.turf`. If this class keeps the old package, its feature collections no longer match what the base class expects, and it probably stops compiling.

The fix is a package swap, not a rewrite. The `fromLngLat`, `fromLngLats` and `fromGeometry` factories carry over with the same shapes. So I change the three imports and the fully qualified `Polygon` reference, and leave the ring construction and property handling untouched. I keep `Polygon` fully qualified as it already is. A check should confirm that a histogram item still yields one polygon feature with its properties intact, and that the build dependency on the mapbox geojson library is present.